Across several screens, the current theme's color scheme is read through an unclear import, `N0.h0_2`. Its name says nothing about what it holds, which makes the divider colors on the vehicle history and previous scans cards hard to follow. The wanted outcome is that these places refer to the theme's color scheme by a readable, recognisable name, with each read color staying the same.

Right now, inside `VehicleHistoryCard` and `PreviousScansCard`, I set the vertical divider color from `h0_2.a.current.n`. That reads the `n` slot from the composition local that holds the current color scheme. The meaning is only clear if you already know that `h0_2` is the color-scheme holder. The same opaque import shows up in many other modules, for icon tints, banner backgrounds and text colors. Sometimes it is paired with `e0_2` as the cast target for the scheme itself.

I'll make the change consistently: import `androidx.compose.material3.ColorSchemeKt` and read `ColorSchemeKt.a.current.n`. I keep the `.a` local and the same slot letters so the rendered colors don't shift. I'm not re-mapping them to named properties here. Doing that now risks picking the wrong slot, and the job at hand is to make the source readable, not to change behaviour. The other files need the same swap (`e0_2` becomes `ColorScheme`, and the text and icon helpers get readable imports too), and every file still importing `N0.h0_2` needs a look. A screenshot test of the two cards should confirm the divider color is unchanged.